The edit screen's activity is hard to read and maintain. Parameters have meaningless names such as arg0, a, v, i, rid and s2, and there are leftovers that do nothing. These include a height-pixels variable that is never used, a duplicate layout-param block for the same view, and a counter that only mirrors the loop index. Lists are also emptied by removing all of their own elements. I want this activity tidied so its intent is obvious. Behaviour must stay exactly the same: frame numbering, square sizing, the ffmpeg command chosen, and cleanup on exit must all be unchanged.

Right now onCreate reads the display metrics into two variables. sWidth holds heightPixels and is never used. tWidth holds widthPixels and sizes bg_layout, the drawing view and mainImage as squares. The name sWidth for a height is misleading, so I drop it and rename tWidth to screenWidth. Further down, bgparamsdestRl fetches bg_layout's LayoutParams a second time and sets the same width and height it already got. It touches the same object with the same values, so I can delete it without any visible effect. The trailing + "" on destination is also a no-op.

In the export path, itemsSelected starts at 0 and goes up once per loop iteration, so it always equals i. The comment requires frames numbered 0.jpg, 1.jpg and so on without gaps, and using i directly keeps exactly that. filenm uses String.valueOf on a long and then concatenates; concatenating the long directly gives the same string. In saveImg, declaring fos as null and assigning it on the next line collapses into one statement.

execFFmpegBinary computes temp = i + 1 and then calls array.get(temp - 1), which is just index i. The existing comment even spells out that equivalence, which shows how confusing it is. I rename the parameters to index and output and index the array directly. I keep the note that OnDone passes 0. I considered leaving temp and only renaming things, but the arithmetic adds nothing. I also need to check that output (formerly s2) is still referenced consistently in the parts of the method I don't touch, and that every caller passes arguments in the same order. A rename cannot change callers, so they should be fine.

The exit cleanup uses list.removeAll(list) on bitmapIDs, bitmapTempIDs, mSlide_Array and AnimationMaker_Constant.mCopyStack. For an ArrayList that empties it, but it is a roundabout way to do it, so clear() is the plain equivalent. The comment on mCopyStack says it may point at a slide's own path list, because copy stores a reference. clear() mutates that same shared object just as removeAll did, so the aliasing effect is identical. I keep that comment. In the gallery adapter's getView, the iv and img temporaries and the repeated findViewById collapse into assignments on convertView and holder.imgCheck. The tag is still set and the bitmap at position is still applied. The SDK check of 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, and I adjust the doc comment to match.

The remaining changes are renames. arg0 becomes savedInstanceState, and onClick and onNothingSelected get descriptive parameters. onItemSelected becomes parent, view, position and id, and the catch variable e2 becomes e. Before renaming onItemSelected's i I need to check its body. If anything there reads i, v, a or rid, every use must follow the new names or the file won't compile. The same goes for onClick's arg0 if the body uses it. I am not touching the @SuppressWarnings annotation, the swallowed exceptions, or the FFmpeg load handling; those are separate concerns.

Since the goal is zero behavioural change, a test should pin down a few outcomes. Exporting three slides must produce 0.jpg, 1.jpg and 2.jpg in input_path. execFFmpegBinary(0, list, out) must execute list.get(0). The three views must come out as screen-width squares. Pressing through the exit dialog must leave bitmapIDs, bitmapTempIDs, mSlide_Array and mCopyStack empty, with currSelection reset to 0.